Two comments in BluetoothLeController, one on the connect-timeout path and one in disconnect(), say the "scan flag" gets reset. The code right below them actually clears the connected state. The comments should name the flag that really changes so readers aren't misled about scanning state.

The connect-timeout callback logs, then checks containsTimeout. If it is still set, it calls disconnect() and sets getInstance().connected to false before returning. Its comment says the "scan flag" is reset, but the only flag touched there is connected. Inside disconnect(), after cancelConnectTimeout(), the comment on the adapter-null or gatt-null early path says the same thing. That branch logs an error, and from the comment's intent it probably resets the connected state too, though I still need to read the rest of that branch to be sure nothing scan-related happens there. If it did, the wording would be wrong in the other direction.

The fix is only to the comments: "scan flag" becomes "connected flag" in both places. I'm rewording rather than renaming the field, because connected is the real state and the comment is what's wrong. No behavior changes, so no test is needed. It's still worth grepping for other comments that confuse scanning state with connection state.